The parameter names on the request methods of `UserManager` do not describe what the requests actually send. `queryUserInfo` takes a "sid" that goes out as a mobile number. `updatePassword`, `sendPasswordReset` and `modifyPassword` speak of email and email codes where mobile numbers and session ids are sent. `resetPassword` calls a uid/domain pair "fullUid" and "email". Anyone writing a caller has to open the parameter factory to learn what goes where, and can easily pass the wrong value. The parameters should be named for the values each request really carries. Runtime behaviour must not change.

Each method in `UserManager` builds a `RequestParams` from a `RequestParamsFactory` helper and sends it through a fresh `ApiClient`, using GET or POST as now. The helper names say what the request carries: `mobileParams`, `sidMobileParams`, `mobileCaptchaParams`, `uidDomainParams`, `mobileSidParams`. The method parameters say something else: sid, email, emailCode, fullUid. The methods look copied from email/password code and only partly adapted, so the signatures now mislead. The same mismatch runs through `BindManager`, `PasswordLoginManager` and `AccountApi`, and I am fixing those in the same pass.

I only rename parameters. Types, order, method names, URLs and handlers stay as they are, so every call site still compiles and passes the same positional values. The care goes into the helpers that take two values. `updatePassword` currently calls `sidMobileParams(email, sid)`, which puts its second argument first. Renaming its parameters to (mobile, sid) and calling `sidMobileParams(sid, mobile)` keeps that positional wiring intact. The helper name suggests it expects (sid, mobile), though that still needs a check against the factory. `modifyPassword` keeps sid first and renames the second parameter to mobile. `resetPassword` becomes (uid, domain), matching `uidDomainParams`. I am not swapping argument order anywhere, because that would silently change what existing callers send.

The renames don't change behaviour, but existing callers still need a look. Any call site that followed the old names, for example passing an email into `updatePassword`'s second slot, was probably already sending the wrong data, and the new names should make that visible. A test should pin down the positional mapping for each method: given distinct marker strings, the built params carry them under the keys the factory assigns. This matters most for `updatePassword` and `modifyPassword`, so later edits cannot reorder them unnoticed.